The feed tests only ever use one owner, who has no photo or bio, and only short clips. Two faults get through because of that. On devices below Android 10, sharing a long video right after a watermarked short one can hand over the wrong file. Opening one owner's profile and then another's can leave the first owner's bio showing. The feed tests should cover both cases: a long video from an owner with a photo and bio, shared after a short one on an older API level, and profiles opened one after the other. Both faults should then stay fixed.

Today `setUp` makes one 2-second clip and uploads it three times for `tb-owner`. It does this once per class, guarded by the static `video`. `shareDownloadsCountsAndOffersTheVideo` clicks `line_share` on the first item and waits for "Ready for Sharing" and the bumped count. It then checks that the chooser's `ACTION_SEND` stream has the source file's length. `followOpensTheOwnersProfileAndBackReturns` clicks `line_follow` once and checks name, counts and grid on the profile page. Neither test can see state left over from an earlier action, because every video and owner looks the same.

The share fault probably comes from `DashBoardVideoFragment.newDownload`. It starts a `DownloadTask` without clearing `normalVideoFile` and `waterMarkedVideoFile`. After a watermarked share, the next download can pick up the stale watermarked file instead of its own. The one-line reset in `newDownload` is the fix. To catch it, I need a second video that takes the non-watermarked path, and a long one presumably does. So `setUp` also makes a 17-second video. It uploads it for a new owner, `tb-cook`, created through `TestSupport.user` with a photo and the bio "Cooking clips". I upload it before the owner's clips, so it probably ends up last in the feed and the existing tests, which use item 0, keep seeing the owner's clips.

The share test is now built on a `share()` helper that returns the file carried by `ACTION_SEND`. The helper calls `ShadowToast.reset()` first, so a toast from an earlier share cannot satisfy the wait. It computes the expected count from the visible `tv_dash_shares` each time. I force `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers`, share the short clip, scroll to the cook's video and share that. The long share must have exactly `longVideo.length()`. A `finally` block puts `SDK_INT` back to 35 so later tests are not affected. I considered mocking the watermark step instead, but comparing real file lengths is what pins the stale-file bug.

For the profile, I follow from the cook's video first and wait for `tv_my_description` to read "Cooking clips". Then I go back, scroll to item 0 and follow the owner, and assert that the same bio view is now empty. The pager and paused-player checks move into a `follow()` helper so both visits verify them. The grid wait now also requires the adapter count to equal the server's video count. A grid that is still showing the cook's videos must not pass.

`scrollTo` finds the item by `getVideo_id` and calls `smoothScrollToPosition`. It then waits until the player's url matches, because `current()` and the click targets are only meaningful once that item is the one playing.

Other code has to move with this. `TestSupport` gains `user(id, bio)`, which logs the user in and, when a bio is given, builds a tiny JPEG with ffmpeg and calls `updateProfile`. `ProfileAndDashboardTest` switches to it and passes a null bio. Adding an uploaded video to a feed that already holds it must not list it twice, so `sendVideoData` drops the existing copy. A `RecordTest` assertion checks that the id appears once. The bio-clearing side of the profile page still needs a look in `ProfileFragment`.